Breaking a block with the mystery coin brush never gives its bonus rewards. It should sometimes drop a silver coin and sometimes a diamond, each with an experience orb, but in practice players only get the explosion. The bonus drops should happen now and then, not never, and a test should show that they do.

In MysteryCoinBrushBlockDestroyedWithToolProcedure, the brush first sets off an explosion of power 12 with DESTROY, then has two bonus branches. Each branch spawns an ExperienceOrb worth 15 along with an item entity, probably the silver coin in one branch and the diamond in the other. Both branches are guarded by Math.random() == 1. Math.random() returns values in [0, 1), so it never equals 1 and neither branch ever runs. I am changing both guards to Math.random() <= 0.1, so each branch fires about one time in ten, independently of the other. I am keeping the random check rather than dropping it, because the bonus is supposed to be rare. The explosion happens before the spawns, so the spawned entities should not be destroyed by it.

In CoinToolsTest I am adding a test next to the mega brush test. It mines with coincraft:mystery_coin_brush 200 times. For each entity, it records the item if the entity is an ItemEntity, otherwise the entity's class. It then checks that the results include SILWER_COIN, the diamond item and ExperienceOrb. With a 0.1 chance per branch, missing either branch in all 200 tries is very unlikely, so the test should not flake. The failure message reports how many drops were collected.